In the approval list screen, tapping a leave or attendance-regularization row does nothing, because the list starts disabled and nothing ever enables it. An approver therefore cannot open a request to review it. The list also probably appears empty on arrival until something is typed in the search box. Tapping a row should open that request: a leave row opens the leave detail screen and an attendance row opens the attendance detail screen, each filled with that request's data. The opening tab should show its requests straight away.

Right now `onCreate` calls `listView.setEnabled(false)`, and the comment beside it says nothing in the class turns it back on, so rows ignore taps. No item-click listener is set either, so enabling the list alone would do nothing. The rows seem to be built by the `afterTextChanged` watcher on the search box `tv`. If so, the first tab's rows probably do not appear until the user types, because nothing fires that watcher at start-up.

I will enable the list and attach an `OnItemClickListener` that branches on `type`. For "Leave" it takes `data3.get(position)` and starts `Leave` with the employee code, request ID, name, subtype description, `Kaltg` (as a string), current notice and begin/end dates. For any other type it takes `data1.get(position)` and starts `Attendance` with the pernr, name, counter, date, actual and registered in/out times, reason and remarks. After the watcher is attached I call `tv.setText("")` so it fires once and fills the list for the opening tab. I reuse the search path rather than duplicating the population logic. The key point is that `position` must index the currently filtered list. That depends on `data3` and `data1` holding exactly what the adapter displays after a search, which I still need to confirm in the watcher.

The test should check that the opening tab lists both kept requests before any search. It should then check that after filtering on "sick", row 0 opens `Leave` with request ID 0000000102 and that the screen shows its calendar days. After switching to the attendance tab, row 0 should open `Attendance` with the expected counter and a correctly formatted date.